The view-binding classes for the card-details fragment and several other screens look up child views through `R.ViewIds.*`. Everywhere else, view IDs are reached as `R.id.*`, which is the normal Android form. These bindings should use the same ID references as the rest of the module. Then each binding's `bind` method resolves its views through the standard resource class and compiles against it, and nothing depends on a separate nested ID holder. Binding behaviour must not change otherwise: the same views are required, and the exception for a missing view still names it.

In `FragmentApsCardDetailsBinding.bind`, a labelled `missingId` block assigns `id` before each lookup. The lookups cover the CVV, card number, PIN and PIN layout, expiry month and year, the card layout, the next button, the progress bar and the wallet number. Each is fetched with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. Every one of those assignments reads from `R.ViewIds`. The other binding classes that change with this one follow the same pattern. `FragmentFailureBottomSheetBinding` goes further and imports `R.ViewIds` directly, then refers to it unqualified.

The cause is simply that these bindings name the wrong place for view IDs. Android resource IDs for views live in `R.id`, and the rest of the code expects them there. A `ViewIds` nested class is not the standard resource container. I probably should not keep it alive as an alias, because that would leave two sources for the same numbers. So I'm switching every lookup to `R.id.<name>` and keeping the field names exactly as they are: `aps_card_details_cardcvv`, `main_navHost`, `failure_msg` and so on. The alternative would be to add `ViewIds` to the resource class, but that is outside what aapt generates. Rewriting the references is the smaller, correct fix.

Control flow stays untouched. The order of lookups, the `break missingId` paths and the comments about which id ends up in the message all still apply. For example, `power_logo` is checked before `powered_by_textView`, so it is reported first when both are missing. One edge case concerns typed lookups such as `TextInputEditText` for the PIN. A view with the right ID but the wrong class still fails at the assignment, not through the missing-view path. Changing the ID source doesn't affect that. Some bindings, like `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding`, use a plain null check without the labelled block. They only need the reference swapped.

Beyond this file, every binding that mentions `ViewIds` has to change in the same pass, or the module won't compile consistently. Wherever `ViewIds` was imported, the import has to go, as in the failure bottom sheet, or it becomes an unresolved import. I still need to search the whole project for any remaining `ViewIds` usages outside the bindings. I also need to confirm that each ID name exists under `R.id` in its layout, including the mixed-case ones like `airtime_navHost` and `send_moneyTransfer_navHost`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should remove one required view, say `aps_card_details_cardpin_layout`, and assert that the thrown exception names that resource. That pins down both the resolution through `R.id` and the unchanged error reporting.